Tests for the mall tab in its shopping-guide form need to like and unlike a guide as a signed-in user. The only existing test path that logs a user in always goes on to open a Mine-tab menu, so there is no way to log in and simply land on the home screen. A login-only path is needed so other tabs can be tested as a signed-in user.

Right now `menu(phone, password, name)` in RegistrationsTest does everything in one go. It starts the backend, drives LoginActivity with the account and password, ticks cb1, taps tv_login, then runs `click:rl_tab_mine;wait:2` on `MatchCentreTest.home()` and looks for the named menu item. The Mine-tab step is fixed inside it. A shop test that wants to press like on a guide needs the login steps but then has to go to rl_tab_mall, and it cannot get there through this method.

I'll split the login part into a public static `login(phone, password)`. It runs the same backend and login script and returns `MatchCentreTest.home()`. Then `menu` calls `AppStart.run(login(...), "click:rl_tab_mine;wait:2")`, so its behaviour stays the same and its current callers don't move. I'd rather do this than copy the login script into the shop test, because copies would drift apart when the login screen changes. The shop test calls `login` and then taps rl_tab_mall itself. It also clears login state in its @After so the signed-in user doesn't leak into the next test. The existing menu tests should still pass unchanged.